When the host app holds READ_PHONE_STATE, loading an ad can still break while the SDK gathers the device id. On Android 10 and later an ordinary app is refused the device id with a SecurityException. A phone or tablet with no id returns null. Either way, ads should still load with an empty id instead of failing or carrying a null.

In DeviceInfo, the IMEI lookup checks for READ_PHONE_STATE and then calls telephonyManager.getDeviceId() with no guard. From Android 10 on, that call throws a SecurityException for apps that are not privileged, even when the permission is granted. The method also returns imei unchanged, so a device with no id hands back null. The existing fallback of an empty string covers only the missing-permission branch. I'll catch the SecurityException around the call and set imei to "". I'll also map a null result to "" at the return, so every path agrees. I prefer this to a version check: the failure depends on the app being privileged, not on the OS level alone. Callers that build request parameters probably assume a non-null string, and getIMEI_md5 likely hashes this value, so that needs a look.

The test should grant READ_PHONE_STATE by reinstalling the package info with the permission flagged as granted. It then loads the native slot and asserts no error, which covers the null id case. Next it calls setReadPhoneStatePermission(false) on the shadow TelephonyManager so that getDeviceId throws, and loads again, expecting no error.